FindUsActivity and several sibling screens pass raw numeric resource IDs for layouts, the toolbar, the back icon, strings and the fragment container. Nobody can tell what these refer to, and they break silently whenever resources are regenerated. The wanted outcome is the same screens and behavior, with every resource referenced by its symbolic name.

Today onCreate in FindUsActivity calls setContentView, setToolbar, setBackButtonDrawable, getString and replaceFragment with hard-coded integers such as 2131558431 and 2131362390. It then reuses any fragment already registered under TAG, gives it the intent extras (possibly null) and places it in the container. The literals only work as long as the generated R values never move. They also hide intent. I plan to swap each one for the matching symbol from com.zenriza.R, which needs a new import: R.layout.activity_base_container, R.layout.layout_toolbar_dark, R.drawable.ic_back, R.string.findUs and R.id.frame_container. The fragment lookup, argument handling and TAG usage stay as they are.

The same literals recur in ConfirmationActivity, FAQsDetailActivity, LiveChatActivity, StoreCartActivity, LifeStyleMapViewActivity and several fragments, so I convert them together, keeping each existing mapping exactly. I still need to check that every name I choose really resolves to the value it replaces. A build plus a quick launch of Find Us, checking the layout, toolbar title and back icon, should catch any mismatch.